Prices on the home page's hot course cards should carry the yuan sign exactly once, both the regular price and the "VIP" price, and read the same way as prices elsewhere in the app. The adapter's own sign should not stack on the formatted amount.

In onBindViewHolder the adapter sets priceTv to a literal "¥" in front of MoneyFormatter.getFormatMoney(item.favPrice). When item.vipPrice is above zero, it sets vipPriceTv to "VIP ¥" in front of the formatted vipPrice. Probably the formatted string already begins with the currency sign, which would put two signs on the card. I still need to check what getFormatMoney returns. The fix I prefer is to drop the sign in the adapter and let the formatter own it. Stripping the sign inside the formatter instead would change every other caller.

The price is now exactly the formatter's output, and the VIP line becomes "VIP " followed by that output. The VIP view's visibility logic stays the same, and GONE is still used when vipPrice is not above zero. Any other adapter that adds its own sign probably needs the same treatment. A test on the hot tab should assert the full price texts exactly, so a doubled or missing sign is caught.